The slide-show print and setup tests repeat the same setup code in several places. Three tests pick a radio button in a dialog with the same hand-written loop over every radio button. The spelling-suggestion test also copies the host tests' code for fetching the first slide's title text and putting a word at its start. The copies have already drifted a little in how they compare the button text. This file needs those repeated steps written once, so the tests read as what they check and future changes happen in one place.

In this test class, three tests choose a radio button by text: the print options test picks "Portrait", and two Set Up Show tests pick "From:" and "Custom show:". Each does it with its own loop inside EditorDriver.onEdt that walks ShapeFormatJobsTest.all(window, JRadioButton.class) and calls setSelected with a text match. The loops are not written alike. One writes "Portrait".equals(b.getText()) and the others write b.getText().equals(...). The second form would throw if a radio button had no text, while the first would not.

The spelling-suggestions test does the same with the title. It pulls the first slide's first shape's text model as a TextTransferData and then inserts "Slde" at offset 0. That sequence is the one the host tests use for the user-dictionary spelling test, and that class is gaining a static titleWith helper that does the fetch and insert and returns the title. I'll call HostJobsTest.titleWith("Slde") here. This test never uses the returned title, so I ignore the return value. Once that is done, the TextTransferData import is no longer used in this file and should go.

For the radio buttons I'll add a small static helper in this class, radio(Window, String). It keeps the existing behavior of selecting the button whose text matches and deselecting the others. I'll use the text.equals(b.getText()) form so a button with null text simply ends up unselected. I'm keeping the helper local to this class instead of moving it into ShapeFormatJobsTest or HostJobsTest, because only these tests need it so far. The helper does not switch threads itself. The callers already run it inside EditorDriver.onEdt, two of them next to other Swing calls, such as setting the combo box in the print options and setup tests, so they keep that wrapping.

Two edge cases matter. The first is that the helper deselects every non-matching button, including ones in other button groups. That is exactly what the loops did before, so behavior is unchanged. The second is that if the text matches nothing, every button ends up unselected, which is also unchanged. Whether the spelling test still finds "Slde" with its capital depends only on the helper inserting at offset 0 as before, and it does.

No test changes what it checks. The existing assertions on the print page, the show setup and the spelling list should pass unchanged, and they are what confirm the refactor kept the behavior.